The radio list loading in ServiceManager still carries names copied from unrelated account-balance code, such as requestCariBakiyeListele and jsonArrayCariListesi. It also spells out the durum type's full package path where the plain name works, and allocates a throwaway Radyolar in each loop pass that is overwritten at once. Anyone reading it has to work out that "cari" has nothing to do with radios. The code should read as what it is, with behaviour unchanged: same request, same parsing, same list result.

Right now the method builds a RequestRadyoListele with a fresh auth and stores it in a variable named requestCariBakiyeListele. It serialises that to JSON, reparses it for ServiceHandler.Post, and reads "durum" with gson.fromJson against the fully qualified com.prinovik.apple.radyotest.models.durum class. When the kod equals ISLEM_BASARILI, it walks the "radyolar" array, held in jsonArrayCariListesi. Each pass does new Radyolar() and then replaces it with the Gson result. The names are misleading, and the allocation does nothing.

I am only renaming and tidying. The request variable becomes requestRadyoListele and the array becomes jsonArrayRadyolar. Inside the loop I declare the Radyolar directly from gson.fromJson. For the status read I can use durum.class, even though the local variable named durum is declared in the same statement. In Java a name followed by ".class" resolves as a type, so it still means the model class. I keep the serialise-and-reparse step as it is, because Post takes a JsonElement. The ordering stays the same: durum is set on sonuc first, and veri is set only on success. The null-array behaviour is also unchanged. If "radyolar" is missing, size() still throws just as before.

The same cleanup applies to the other ServiceManager, to the Kurumsal listing, the adapters and the Twitter method name. Callers of openTwiterIntent need updating. A test should check that a successful response still fills veri with one parsed Radyolar per array element, that an empty array gives an empty list, and that a non-success kod leaves veri unset.